The like button in the community detail screen still reads login state and phone number through UserSession and its getLoginStatus2/getTel2 accessors. The rest of the app uses UserPrefs with plain getLoginStatus/getTel. Bring this listener in line so every entry point reads the same user preferences with the same accessor names.

Right now LikeClickListener.onClick checks UserSession.getInstance().getLoginStatus2() and then that getTel2() is non-empty. Only if both pass does it call activity.praise with the entry's code and hasPraise flag. Otherwise it starts WXEntryActivity and sends nothing. The same gate already appears elsewhere in the navigation module's scan path, while the user manager module checks only the token and the tab manager only the login status. Those places are moving to UserPrefs with getLoginStatus, getTel, getToken and getUserName, and the "2" suffixes are going away. This listener is probably the one remaining caller of the old class and names. I am changing only the import and the accessor names. The condition and both branches stay exactly as they are.

I could keep a UserSession shim, but that would leave two names for one store, so I am not doing that. I still need to check that no other file refers to UserSession or the suffixed getters. A test should confirm three things. When logged in with a phone number, praise is called. When logged out, WXEntryActivity opens. When logged in with an empty phone number, WXEntryActivity also opens.